The device settings and realtime fragments get their display strings from a separate string-ID holder class (StringIds) instead of the module's own generated resource class. This class is imported in each fragment, including the 8632 settings screen, where it supplies the "device deleted" toast and the appointment count label. We want these screens to read their text straight from the module's standard Android string resources. Each screen should show the same strings as it does today.

In the 8632 settings fragment, two calls read strings from `StringIds`. The delete observer passes `StringIds.device_deleted` to the toast, and it finishes the activity when the toast is dismissed. `setViewsFromData` formats `StringIds.appoint_count` with the appointment count. The same indirection is used in the 3913, 6832 and 8631 fragments and probably in others. These references should resolve to the module's own `R.string` entries. `StringIds` is not the standard `R` class, so I want every fragment to use one path to its resources.

The fix is mechanical. I add `com.pritarel.core.R`, remove the `StringIds` import, and change each call to `R.string.<same name>`. The resource names stay as they are: `device_deleted` and `appoint_count` here, and `appointCountFormat` in 8631. That means each name must exist as a string resource in this module with the same format placeholder, or the build fails. This needs checking for each name. Other holder classes such as `ViewIds`, `LayoutIds` and `DrawableIds` are out of scope and stay as imports. A useful check is that the 8632 screen shows the formatted appointment count and the deletion toast, and that the activity still finishes when the toast is dismissed.